The member fame screen still reads the current user from the old session holder, which is being retired. The other member and shop screens are moving to the login manager for the logged-in user. This screen should get the user from the same place, so every screen agrees on who is logged in.

Right now MemberFameNewActivity gets its UserInfoBean from UserSession.getInstance().getUserInfo(). ShopCenterActivity, MemberFameActivity, MemberFameRankActivity, MemberEditAcitivity and FlightWebviewActivity are all switching to LoginManager.getInstance().getUserInfo(). If this screen keeps the old session source, it could end up holding a different user object from the rest of the app, or break to compile once UserSession goes away. The smallest fix is to swap the import and the single lookup and leave the URL logic alone.

The null branch has to keep working. When there is no logged-in user, the bare fame URL loads with no query string. So LoginManager's getUserInfo needs to return null in the same way UserSession did. That is worth checking, not assuming. A test should cover both paths: a logged-in user gets the query string built from their bean, and no user gets the plain URL.